The order-quantity keyboard shows the wrong unit for quick-fill share counts. Once a user has saved a money unit, the count unit copies it, so share amounts appear in money terms. The count unit should come from its own saved setting and default to 万股.

In loadFixSettings, fixMoneyUnit and fixCountUnit are both read from the key "set_fix_money_unit" in the "com.rizhaodazong.preference.application" store. Only the defaults differ, "万元" and "万股". So the split works only until a value is stored. After that, fixCountUnit takes whatever money unit the user picked, and the count buttons are labeled in money units. The comment above that read even records this behavior rather than flagging it. The neighboring settings follow a clear money/count pairing, "set_fix_money" and "set_fix_count", so the right fix is to read the count unit from "set_fix_count_unit" and keep the "万股" default.

I need to confirm that the settings screen writes the count unit under "set_fix_count_unit". If it currently writes both units to the money key, it must change too. Otherwise this reader would always fall back to the default. Users who already saved a money unit will see the count unit return to "万股" until they set it again, which is acceptable. A test should store different values under the two keys and check that fixCountUnit and fixMoneyUnit each pick up their own. It should also check that with nothing stored, the count unit is "万股".